The contact group row no longer builds against the current contact list code. ContactAdapter's click callback is now named onItemClick, and the group's contacts list may now be typed as a read-only List. Other code also needs to read a group item's contact data and click handler. Group rows should build again and keep their name ordering and click behaviour.

Today ContactGroupItem keeps contactData and onContactClick private. On each bind it builds a fresh ContactAdapter and passes the click handler through a named argument, onContactClick. Inside the adapter block it sorts contactData.contacts in place with ContactNameComparator, then hands that list to updateContacts. Two things break this. The adapter's parameter is probably now called onItemClick, since ContactListGroupItem is moving to the same name. The contacts property is probably exposed as a plain List, so sortWith no longer resolves on it.

I'll pass the handler as onItemClick. I'll also make both constructor properties public so callers can read them from the item. For the sort, I'll cast contacts to MutableList<ContactEntity> and keep the in-place sort the current code already does. Sorting a copy is the other option, but that would change what updateContacts receives and what other holders of the group see. The in-place sort fails at runtime if the backing list is truly immutable. So I still need to check that the cache model builds contacts as a mutable list. A test should bind an item with unsorted contacts, check that the adapter ends up in name order, and check that a row click reaches the handler.